The order tables on the deal screen and the order list screen show the locked-SAK amount for every order, even buy orders, which lock RMB. Buy rows should show the RMB locked. Also, selling is refused before the SAK balance loads.

In the row builder of this activity, the lock column always shows order.sak_lock. For a buy order (opt_type == 1) the funds frozen are RMB, so that cell is wrong or empty. I pick cny_lock when opt_type is 1 and fall back to sak_lock otherwise. The order-list activity builds the same row the same way, so it needs the same conditional. Any opt_type other than 1 counts as a sell, which is probably fine, but I'll check what values the server sends.

sell() compares actualSak with sakLimit. sakLimit starts at -1, so any positive amount is refused until the balance arrives. The comment I'm replacing says nothing of buy skipping its check while its limit is unloaded. I'll match that by checking only when sakLimit >= 0. The server checks as well. Tests should cover: a sell with sakLimit -1 is not refused locally, a sell over a loaded limit is refused, and the lock cell shows cny_lock for buy orders and sak_lock for sell orders.